The password-retrieval screen, like the other account screens in the SDK (registration, unbinding a phone), is full of bare numbers. The phone length 11 is checked in two places. The verify-code request type is sent as a literal 1. Every Toast is given a raw 0 for its duration. Nothing says what these values mean, and the same value is repeated across screens, so the screens can drift apart. We want these values named and shared across all account screens. Behaviour must stay exactly the same: the same length rule, the same request type sent to the server, the same short toasts.

Right now PsdRetrievalActivity validates the phone number in two spots. The TextWatcher's onTextChanged sets isValidMobile when s.length() equals 11. The submit handler rejects phoneNumStr when its trimmed length is not 11. getVerifyCode calls the "verify_code/mobile_verify_code" action with paramKVs("type", 1, "mobile", phoneNumberStr). Every Toast.makeText call passes 0 as the duration: the invalid-number prompt, the verify-code failure with its status code, the password-change success and failure, and the 214, 252, 428 and default branches.

None of this is broken. The numbers are just opaque. A reader can't tell that 1 is the password-retrieval code type. The same kinds of values show up elsewhere: UnBindPhoneActivity sends type 2, the register fragment probably uses its own type, and the result codes 23 and 3 appear in the other screens. An 11 typed in one file and a 1 typed in another is how two screens end up validating differently.

I'll give these values names in the shared Constant class in com.galnovio.sdk.util, which means importing Constant here. For the length I'll use PHONE_NUM_LENGTH, and for the code type REQUEST_VERIFY_CODE_PSD_RETRIEVAL. For toasts, Android already has a name, Toast.LENGTH_SHORT, which is 0, so I'll use that instead of inventing my own constant. I considered keeping a local private static final per activity, but that only moves the duplication around. What I want is one definition that this screen, UnBindPhoneActivity, RegistCommonFragment and the other PsdRetrievalActivity variant all point at. That sweep also brings in the unbind type and the two result codes.

The values have to stay identical, or the server will issue the wrong kind of code: PHONE_NUM_LENGTH must be 11 and the retrieval type must be 1. One quirk stays as it is. The TextWatcher measures the untrimmed CharSequence, while submit measures the trimmed string. So leading or trailing spaces affect whether the button's isValidMobile check passes, but not the submit check. Unifying the two is a behaviour change and doesn't belong in this cleanup. Length is also the only thing checked; nothing confirms the characters are digits. I'm not touching the status-code literals (214, 252, 428), since they are server response codes and naming them is a separate task.

Other files need the same treatment so the constants actually get shared: UnBindPhoneActivity (length check, type 2, result code 23, its toasts), RegistCommonFragment (length check, result code 3, its toasts), and the second PsdRetrievalActivity. Whoever reads result codes 23 and 3 in onActivityResult probably still compares against literals and should be moved to the same names. I need to search for those call sites.

For tests, the useful pins are the constant values themselves: the phone length is 11, the retrieval request type is 1, and the unbind type is 2. I'd also check that an 11-character entry enables isValidMobile and a 10- or 12-character one doesn't. Finally, the outgoing verify-code request should still carry type 1 with the entered mobile number.